Several variables in the welcome screen have meaningless names. The stored access code is held in `value`, and the text the user types is held in `value2`. Readers cannot tell what the Proceed check compares. The names should say what they hold, and behaviour must stay exactly the same.

Today `onCreate` reads the "CODERECORDS" preference into the field `value`, passing the field's own current contents as the default. The anonymous `OnClickListener` on the "Proceed" button declares `value2` and fills it from `userInput` on the next line. If `value2.contentEquals(value)` holds, it starts `entryscreen`. Nothing in either name says that one is the saved code and the other is what was entered. The same cleanup is going across the project: `holdQ`, `RAMOUT`, `HiSTORY` and short intent names like `mm` are all getting descriptive names.

I'll rename the field to `password` and the local to `typed`, and fold the local's declaration and assignment into one statement. I keep `password` as a field rather than making it a local in `onCreate`. The listener reads it, so the field avoids having to make a local `final`. The default passed to `getString` stays the field itself, so the no-preference case behaves as before. This is a pure rename, so the check is that the file compiles. Entering the matching code should still open `entryscreen`.